Computing the hash code of an OfflineTitle whose detail or data field is null throws a NullPointerException. That breaks any use of such a title as a map key or set element. Hashing should succeed when either field is absent.

The hashCode in OfflineTitle folds fields together in sequence. For scope, quality, audio and subtitleIds it goes through StringUtils.mix or mixList, which probably tolerate nulls. For playback, detail and data it calls hashCode() on the field directly. When detail or data is null, which seems to be a legitimate state for an offline title that lacks those parts, the call throws. My fix is to treat a null detail or data as contributing 0 and leave the multiply-by-31 chaining unchanged. Hashes for objects with both fields present stay exactly the same.

I could use Objects.hashCode, but an inline null check matches the existing arithmetic and keeps the change minimal. playback still calls hashCode() directly, so I should check whether it can ever be null. I also need to confirm that equals already handles null detail and data, so the two stay consistent. A test should build titles with null detail and with null data and assert hashCode returns without throwing. It should also check that two equal such titles hash the same.